The fund open-account screen, like the other fund screens, starts dialogs and pages by passing bare integers to doEvent: 8, 13, 17, 124, 202 and 70012. A reader cannot tell which screen or dialog each number opens without looking it up. A number that is mistyped or reused compiles silently and sends the user to the wrong place. Every event dispatch on these screens should say by name what it opens, and behave exactly as it does now. Comments that cite an event by number should use the same names.

In this view helper, every navigation or dialog request goes through doEvent with a literal event id. Tapping the service-agreement link sends 8 with a GxqActivityCenterParam. The address field sends 17 with an AreaPickParam. The "查看这里" link in the SMS dialog and the tip button in GxqPhoneDialog both send 13. The submit button and VerifySms send 202 with a "正在提交" loading param. onReceivedFailed and onReceivedSucceed both send 202 with parameter 2 to close the loading dialog. A status of 2 sends 70012 with a GxqAuthAccountParam and then finishes the activity. The risk path sends 124 with a GxqDialogRiskReviewsParam. The param types hint at what each number opens, but the number itself says nothing, and the comment above the submit listener refers to "event 202" as if the reader already knows what that is.

The fix is to replace each literal with a named constant from the event model classes. The general ids come from GxqEventNormalModel: 8 becomes EVENT_NROMAL_ACTIVITY_CENTER, 17 becomes EVENT_NROMAL_AREA_PICK, 13 becomes EVENT_NROMAL_FAQ, 202 becomes EVENT_LOAD, and 124 becomes EVENT_RISK_DIALOG. The fund-specific 70012 comes from GxqEventFundPurchaseModel as EVENT_NROMAL_FUND_AUTH_ACCOUNT_DETAIL. The "NROMAL" spelling is odd. I am still keeping it, because the other fund helpers use the same identifiers, and renaming it would spread this work well past its purpose. I will also update the comment so it says EVENT_LOAD instead of 202.

I could instead define private constants in each helper. I am not doing that, because the ids are shared across screens. GxqFundAuthAccountViewHelper sends the same 202 and 124. GxqFundOrderViewHelper and GxqFundBindBankCardViewHelper send 8, 17 and 13, plus 70011, 105, 128 and 10204. Local copies would let the values drift apart. Keeping them in central model classes means the event router and every caller refer to one definition. This is why the same pass also covers those sibling helpers.

Not every small integer near doEvent is an event id, and I have to leave those alone. GxqLoadingDialogParam(2) is a loading-dialog mode, not an event. AreaPickParam(2) is an argument to the picker. In the area-pick callback, the check for what == 4 tests a result code. report.setParams(1) and the fundSysOpenAccountStatus values 0, 1 and 2 are unrelated to events too. Turning any of these into event constants would be wrong. The call order must also stay the same: the loading-close event still fires first in both response handlers, and mActivity.finish() still follows the 70012 dispatch.

The main risk is a constant whose value differs from the literal it replaces. Because doEvent takes an int, a wrong value would still compile and would quietly route to a different screen. I need to check that each constant holds exactly the old number: 8, 13, 17, 124 and 202 in the normal model, and 70012 in the fund purchase model. The same check applies to the ids in the sibling files, including P2P_WEB_ACTION in GxqEventTradeP2pModel. The imports for both model classes have to be added here.

A test should pin the constant values to the literals they replace, so that a later edit to the model classes shows up as a failure rather than a misrouted tap. Beyond that, the behaviour on this screen should be unchanged. The agreement link, address picker, FAQ links, loading show and hide, auth-account handoff and risk dialog should each dispatch the same event id and param type as before.